The button adapters use meaningless parameter names: `i`, `arrayList` and `str`, with an `i` in `onCreateViewHolder` that is really a view type. Readers have to work out what each value means. I want these names to say what the values are: positions, view types, the button list, model names. Obvious typos like `PLAYSOTRE_URL` and `animationm` should be fixed too. This is a readability cleanup only, and app behaviour must not change.

In `MainButtonAdapter`, `onBindViewHolder` takes `final int i`. It is used to fetch `buttons.get(i)` into the `currentButton` field and is then captured by the click listener, which calls `activity.AdsClick(i)` right away. `getItemViewType(int i)` and the `IOnClickListListener.AdsClick(int i)` declaration also use `i` for a position. `onCreateViewHolder(ViewGroup, int i)` uses `i` for what RecyclerView passes as a view type. The constructor's `arrayList` is simply the button list it stores. I'm renaming these to `position`, `viewType` and `buttons`. That matches the RecyclerView API meaning and the field they feed, so no comment is needed to explain them.

Java parameter names are not part of a signature, so overrides and the activity's `AdsClick` callers are unaffected. The binding keeps capturing the bind-time position and `currentButton` still reflects only the last bound row. Both quirks are left as they are, because this is a pure rename. The sibling adapters (`LearnEngAdapter`, `SubButtonAdapter`, `AppListAdapterSplash`) and `MainButtonModel` get the same treatment for consistency.

Two renames reach beyond one file and need care. Renaming `SubButtonAdapter.IOnClickListListener1` changes a type name, so any implementer or reference needs a look. Renaming the constant to `PLAYSTORE_URL` requires updating `Global` and every other use. A build passing, with clicks still reporting the same positions, is the check.